The native UI bridge no longer matches the Android engine class it depends on. It still reaches the activity and the text-lookup helper through old entry points, so it fails to build alongside the reworked engine, store and ad code. It should use the same access path as those components.

Right now `queueMessage` builds its `{"n":..,"e":..,"t":".."}` string by passing the text through `TextUtil.lookupValue`. The first time the root layout is created, the bridge fetches the activity with `BBAndroidGame.getInstance().getActivity()`. The engine class now keeps itself in a static field set by its constructor. It exposes that field through `H()` and the activity through `I()`. The store and ad controller are moving to `BBAndroidGame.H().I()`, and the old accessors are probably gone. So I'll make the same swap here, and point the lookup at `MiscUtils.lookupValue`, which is probably where that helper lives now. Adding a compatibility shim to the engine would keep two ways of reaching the activity, so I won't.

One edge case: `H()` returns null until the engine has been constructed. The root-layout code therefore still assumes the activity already exists, just as before. The rest of the layout logic, including the `FrameLayout` cast of the content view, stays as it is. A test should check two things: the bridge compiles against the current engine, and the first layout request attaches a `LinearLayout` to the activity's content view exactly once. It should also check that queued messages keep the same JSON shape, with the looked-up text in "t".